The catch detail screen crashes when the user taps share on an image post that has no small pictures. It should open the share dialog with no image instead. Also, when the downloaded video fails to load into the player, the screen is left showing an empty video view. It should fall back to the thumbnail and play button so the post still looks right.

In the share click handling, image posts (isTypeOne or isTypeThree) take fishCatch.getSmallPics().get(0). On an empty list that throws IndexOutOfBoundsException, so a post without pictures brings down the activity. The comment even states that these posts must have at least one picture. I'll guard with a size check and fall back to an empty string, which other code probably already treats as "no image". The detail adapter has the same get(0) pattern in its share setup and needs the same guard. Video posts keep using getVideoCover.

For playback, the video view is made visible before setDataSource, setVolume, setLooping and prepare run inside the try. The catch only prints the stack trace, so a failure leaves the visible but empty view. In the catch I'll hide videoView and show videoThumbView and videoPlayButton again, so the user can retry. Tests should cover two cases: sharing an image post with no small pictures does not throw, and a successful video load still plays. For the second, ShadowMediaPlayer needs a media info provider so prepare succeeds instead of landing in the new fallback.